The logout request still gets its default device identifier from the old utility, while the other requests are moving to the newer device-id helper. Logout should report the same identifier as login, Appsflyer binding, the common parameters and install-referrer tracking, so the backend sees one consistent device.

Today LoginOutReq fills its default deviceId by calling DeviceIdUtil.getUniqueId on SymeRoApplication.instance when the object is built. LoginReq, BindAppsflyerReq, CommonParam and DeepLinkManager are being moved to DeviceId(SymeRoApplication.instance).getDeviceId(). If logout alone keeps the old call, it could send a different value from login, so the server might not match the two. The old utility is probably on its way out, so keeping one caller on it makes little sense. I switch the import and the default expression the same way.

The other callers add !! because their fields are non-null String and getDeviceId() returns a nullable value. Here deviceId is already String?, so I pass the result straight through. A null id then stays null instead of crashing at construction, and writeToParcel's writeString accepts null. Construction still needs SymeRoApplication.instance to be set, as the class comment says. A test should check that the default deviceId equals what LoginReq sends, and that a parcel round trip keeps both a set value and a null one.